The view holder binding for the serious-illness record list resolves its six views (title, user, user type, date, content layout, status image) through a helper called `fc.c` from `com.umeng.umzid.pro`. It is unclear what that helper is, and it does not belong with the rest of the binding code. The binding should rely on ButterKnife's own utilities, like the other bindings, so that it stays readable and maintainable.

Right now the constructor assigns `tvTitle`, `tvUser`, `tvUserType`, `tvDate`, `llContent` and `imgStatus` with `fc.c(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, and it uses androidx `@UiThread` and `@CallSuper`. Only the helper is foreign. The sibling bindings are getting the same treatment. The assist-register holder and the Bluetooth dialog move from `fc.c` to `butterknife.internal.Utils`, and `RecordDetailAct` moves from `Utils.f` to `Utils.findRequiredViewAsType`. I want this holder to follow the same pattern: import `butterknife.internal.Utils` in place of `fc` and call it with the same argument shape. That keeps each id, field-name string and view class exactly as it is.

I plan to use `Utils.castView`, matching the assist-register holder. Before settling on it, I still need to check what `castView` actually does with these arguments. It might find the child with the given id, as `findRequiredViewAsType` does. Or it might only cast the view it receives, which here is the row's root `source`. If it only casts, then `findRequiredViewAsType` is the correct call for both holders. A test should inflate the row layout, bind it, and assert two things: each field is the child view whose id is named in its call, and each has the declared type. A missing id should produce an error that names the field.